When the image-edit result comes back, the audit screen casts the parsed image list to ArrayList<Image>. That cast is unchecked and breaks if the JSON helper returns another list type. The result should be taken as typed, with no cast, and nearby naming tidied.

On a successful edit result, the activity reads KEY_IMAGE_JSON, parses it with JsonUtils.shareJsonUtils().parseJson2List(json, Image.class), and force-casts the result to ArrayList<Image> before assigning mImages and calling initData. That cast compiles only as an unchecked conversion, and if parseJson2List ever hands back a List that is not an ArrayList, this line fails at runtime. Rather than keep casting at each call site, I make the types line up so the assignment needs no cast. Probably parseJson2List gets a generic return type matching what callers store, or mImages is declared with a type the helper already returns. Other callers of parseJson2List, including the upload-success branch, still need a look for the same cast.

While I am in this file, I rename the short f in the onDestroy cleanup loop to file. The loop's behaviour stays the same: it skips images whose getLocalFile() is null and deletes the file only if it exists. A test should check that an edit result replaces mImages with the parsed list, and that onDestroy then deletes the files named in that new list.